ChatMessageHandler no longer compiles against the current chat UI and story classes. The content lambda for each interactive story element is still imported from app.chat.ui under its old name, and the visibility callback casts its second argument to a crop-handle type that has since been renamed. Story messages with interactive elements need to build and render again, with unchanged behaviour.

For each interactive element, the handler wraps a content lambda via M0.g_2.d(-1606719930, ...) with the element, offsetState, visibilityState and kind 1. It passes that to StoryInteractiveElements.TransformableContainer along with the element's x and y. The lambda class it names, ElementContentLambda, is now ScreenContent2 in app.chat.ui, with the same constructor arguments, so only the import and the construction change. The key, the flags 3072 and the arguments stay as they are. FloatArgsCallback now also calls TransformableContainer instead of render, which fits with the container being the entry point. In the default branch of the callback, obj2 is cast to v7.c_2 and written into offsetState. That type is now v7.ColorValue, the crop handle, so I update the cast and the comment.

I keep the order of work the same. visible.getClass() still throws on a null Boolean before any state is written. After that, messageState, offsetState and the third state get their values in that order, the last one from the rewrapped long of Y0.b_2.a. The rest of the rename spree probably needs a look elsewhere. A test should check that a null flag leaves all three states untouched, that a valid call sets them in order, and that each element renders at its own x and y.